The ideal-match ranking screen sends its request as the bare number 1791 and recognises the reply by the bare number 1792. Nothing in the code says what these numbers mean, so they are easy to mistype. The screen should refer to this protocol exchange by meaningful names, matching how message codes are being referred to across the app.

In IdealMatchRanking, reqMembers builds a SesData with 1791, adds TP, and sends it. The handler switches on code and treats case 1792 as the ranking reply, building an IdealMatchRankingAdapter when getRT() is 0. The literals carry no meaning, and a wrong value would fail silently because the reply would never match. I am replacing these literals with named constants on SesData throughout the app. Here that means REQ_CODE_IDEAL_MATCH_RANKING and RES_CODE_IDEAL_MATCH_RANKING, which must hold exactly 1791 and 1792 so the wire protocol does not change.

Using a switch case is the part to watch. The label has to be a compile-time constant, so the SesData fields must be static final ints with literal initialisers. Plain statics or enums would not work here unless I also rewrote the switch. A good test checks that the request type is still 1791 and that a 1792 reply with RT 0 still fills the adapter.